ComposableAdapter's restart path, which replays ChipTextFieldContent and ChipTextField with a fresh Composer, converts its stored changed and default masks through a local ComposerUtils helper named adjustChangedFlags. The same conversion is done elsewhere with helpers that have other names (X, updateChangedFlags, changedFlags). That makes it hard to tell whether these call sites share semantics with the Compose runtime. The adapter should use the Compose runtime's own changed-flags conversion, so its recompose behaviour matches the runtime and the other composable wrappers.

Right now invoke on ComposableAdapter switches over two cases. Each case reads and ignores the Integer argument, then builds two masks. The first is changedFlags with its lowest bit set, the second is defaultFlags as stored. Both go through ComposerUtils.adjustChangedFlags before being passed as the last two arguments to ChipTextFieldContent or ChipTextField. The existing comment already says this copies what a recomposed call does: set the low bit on the changed mask, leave the default mask alone.

The runtime exposes that same conversion as updateChangedFlags in RecomposeScopeImplKt, in androidx.compose.runtime. The sibling wrappers (CardWalletContentComposable, BasicTextFieldLambda, ComposeContentLambda4, FormContent) are moving to it as well. Calling the runtime function directly removes a local helper whose equivalence is unclear, and it keeps all these call sites in step. I'll keep the `| 1` on changedFlags and pass defaultFlags unmodified in both branches. Argument order, the casts of content to ComposeScope or FlowSourceHolder, and the UnitValue.INSTANCE return all stay as they are.

I need to add the RecomposeScopeImplKt import. I also have to check whether ComposerUtils.adjustChangedFlags still has other callers before touching it. A test should run each branch with a few changedFlags values, including ones with and without bit 0 set. It should assert that the masks reaching the composable equal updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags), and that the result is UnitValue.INSTANCE.